The door list and edit screens are cluttered with explicit casts that do nothing: long casts on default values passed to getLongExtra, double casts on door coordinates passed to Location.distanceBetween, and double casts plus boxed Double locals when converting the map's integer microdegrees. They add noise and draw compiler and IDE redundancy warnings. I want them cleaned up with no change in behaviour.

Right now DoorList reads the edited door's id with getLongExtra(Edit.ID, (long)0). It also casts door.latitude and door.longitude, and closestDoor's coordinates, to double before calling Location.distanceBetween, both when finding the nearest door and when collecting doors within MAX_DOOR_DIST of it. Edit does the same (long)0 cast when reading its id, and in the REQUEST_MAP result it casts the int extra to double before dividing by 1E6, storing the result in a boxed Double. None of this changes any value. An int literal 0 widens to long on its own. Any numeric primitive coordinate widens to double as a method argument. An int divided by the double 1E6 is already floating-point division, so 51500000 still becomes 51.5.

So I drop the casts and make lat and lon primitive doubles, which also avoids boxing. The one edge case to check is the integer division. Because 1E6 is a double literal, the division stays floating-point without the cast. The isEdit check, which treats only a positive id as an edit, still gets 0 when no ID extra is sent. A test should check that map results still come out as fractional degrees and that a missing ID still gives 0 and leaves isEdit false.